LaunchAnimationAction still takes its coroutine scope as the unclear `c9.CoroutineScope` type. The rest of the UI code is moving to the standard kotlinx.coroutines scope. This class should accept that same scope, so callers can hand it the scope they already hold without a mismatch.

Today LaunchAnimationAction stores a `c9.CoroutineScope` in its `scope` field and takes one in its constructor, together with the start and end offsets and three `l2.StatusHolder` states. DragHandler builds this action by passing its own `scope` field straight through. DragHandler, SettingsScreenContent and several jobs are all moving to `kotlinx.coroutines.CoroutineScope`. So if this class keeps the old type, the DragHandler call probably stops type-checking. The smallest consistent fix is to change both the field type and the constructor parameter type to the kotlinx scope. I would not add an adapter or a second constructor, because nothing here needs the old type anymore. The offsets and state holders stay exactly as they are.

I still need to check how `scope` is used further down in the class. If it is passed to a launch helper that expects the old type, that helper needs the same change. I also need to confirm that every other caller now supplies the kotlinx type. A test should check that a drag start given a kotlinx scope launches the offset animation from startOffset to endOffset without the drag waiting for it.